The file-manager tab of the audio picker has three problems. Songs with upper-case extensions such as "a.MP3" never appear in the list. A folder whose name contains "root" opens the wrong path from the breadcrumbs. And the tab cannot be rebuilt by Android after the activity is recreated. All three should work, so that users can browse and pick any MP3 or WAV reliably.

Today the extension is the text from the last dot. It goes straight into a case-sensitive switch on ".mp3" and ".wav", so ".MP3" or ".Wav" files are dropped. I will switch on ext.toLowerCase() and update the existing comment. A path with no dot still falls back to the whole path, which won't match a case and stays excluded. For the breadcrumbs, the display path starts with "root", and show.replace swaps every occurrence for the storage prefix. A folder like "groot" or "root" deeper in the tree gets corrupted. replaceFirst touches only the first match, which is probably always the leading crumb. Its argument is a regex, but "root" has no special characters, so it behaves the same as a literal match. I will also change the matching Log.e line so the log agrees.

The fragment has only a constructor that takes a listener. The framework needs a public no-arg constructor to restore it, so I will add an empty one. That leaves listener null until the activity sets it again. The pager adapter in the activity has to reassign the listener in instantiateItem, and the audio tab's fragment needs the same constructor. A test should add "c.MP3" to the root folder and expect it between "b.wav" and "Music". Indices into the list shift by one, so the click that opens the Music folder moves from child 2 to child 3.